When the export folder does not exist yet, the file list screen never gets a working list behind it. Opening it, tapping select-all or toggling edit mode probably fails instead of showing an empty list. It should show an empty list and let these controls be used harmlessly. Sharing a file should also let the receiving app actually read it.

Today scanFile rebuilds listData from the save folder, but it creates the FileAdapter and attaches it to mListView only inside the branch where the folder exists. When the folder is missing, listData ends up empty and the adapter is left as it was. On a fresh open that probably means adapter is null and the ListView has no adapter at all. The select-all and edit handlers probably touch adapter, so they likely fail, and getAdapter() returns nothing to count. I'll move the adapter creation and setAdapter to after the if block, so every scan attaches a fresh adapter over listData, empty or not. I'll leave the item click listener where it is, since it only matters when there are rows. I'm fixing the doc comment above scanFile to match.

Separately, the share intent adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces the flags and drops the read grant, so the target app probably can't open the URI. Switching to addFlags keeps both.

A test should open the file list before the folder exists and click all_chk, then edit_file twice. It should then assert that the list's adapter exists and reports zero items. After that it can go on with the normal select, share and delete flow.